The waybill view models import `ResultCallback`, `LoadState` and `showToast` from bare top-level packages (`callback`, `state`, `util`). Those locations no longer match where these types are provided, so the view models do not resolve them. They should point to the current packages so the module builds again.

This view model takes `ResultCallback`, `LoadState` and `showToast` from short root packages. `ResultCallback` comes from `callback`, `LoadState` from `state`, and `showToast` from `util`. Probably those packages have moved or are no longer exposed that way, so the imports no longer resolve. Other view models in the same package share the problem. `TasksListViewModel` even takes `ResultCallback` from a different root, `request`, which suggests the old locations were inconsistent. The fix is to repoint the imports: `ResultCallback` to `com.base.network.callback`, `LoadState` to `app.network3`, and `showToast` (and `ResourceUtils` where it is used) to `app.util3`.

Adding typealiases or re-export shims at the old roots would keep two paths alive and leave the `request` versus `callback` inconsistency in place, so I would rather fix every call site. This must be applied across all the waybill view models together, and I still need to check the other files for imports from the old roots. The class bodies stay as they are. Compilation is the real check, but I still need to confirm that the types at the new paths keep the same signatures, for example the callback methods and the `LoadState` variants.